The external PDF download screen is hard to read and maintain. Its code calls types and methods with opaque names, such as a contract built as `X_2(3)`, a launcher type `c_2`, an HTTP wrapper `F_2`, and calls like `.a()`, `.f().g`, `D()`, `O()` and `c()`. Nobody can tell at a glance what it does. The screen should instead use the standard AndroidX activity-result, OkHttp and Okio APIs under their usual names. Its behaviour must not change: download the PDF into the cache with a progress bar, and close when the launched screen returns. The neighbouring screens that share these types should be updated the same way.

Right now this activity registers a launcher with `registerForActivityResult(X_2(3))` and finishes itself when the launched screen returns. It overrides `forceFullReloadWithHUD(launcher: c_2)` with an empty body. It downloads the PDF through a chain of one- and two-letter calls. From the surrounding use, `X_2(3)` acts as the plain start-activity-for-result contract, and `c_2` is the matching launcher type. `F_2(okHttpClient)` turns what `TWXHttpKit.getOkHttpClient` returns into a usable client, so that return value is probably a builder. The request from `TWXRetrofitBase.getRequest` is finished with `.a()`, which must be a build step. The response is obtained with `.a(req).f().g!!`, and the rest is a buffered file sink and a read loop. None of these names says what it does, and that is the whole problem.

I want to state each piece by its real API. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and the override takes `ActivityResultLauncher<Intent>`. For the download, I call `okHttpClient.build()` and `.build()` on the request. Then I use `httpClient.newCall(httpRequest).execute().body!!`, `contentLength()`, `source()`, `f.sink().buffer()` and its `buffer`, `source.read(sinkBuffer, 8 * 1024)` and `emitCompleteSegments()`. This keeps the existing shape of the loop: 8 KiB reads straight into the sink's buffer, the -1 end marker, the running `totalRead` and the progress that starts at -10 and moves in steps of 10. So the progress logic and the comments stay valid. I considered rewriting the copy with `writeAll` or an InputStream, but that would change how progress is reported, and that is not what this task is for.

Because `forceFullReloadWithHUD` is an override, the interface or base class that declares it needs the same new parameter type. So do all other implementers and callers. `TWXNavigator` passes launchers into its navigation methods and calls `launch(intent, null)`. It needs the `ActivityResultLauncher<Intent>` signature. The settings and paywall fragments and `TWXPdfViewActivity` register with the same contract. The fragments read `getResultCode()` and `getData()` instead of raw fields. All of them must move together, or the project will not compile.

On edge cases: `emitCompleteSegments` only pushes full segments, so whatever is left in the buffer must still be flushed or closed after the loop. I need to check that the code after the loop still does that with the new sink. `contentLength()` can be -1 when the server sends no length. I should look at how the percentage handles that, but the behaviour stays as it is today. The `!!` on the body throws the same way as before. If `createNewFile()` fails, the screen still closes without downloading and without an error.

A test should pin down three things. The file in the cache path contains exactly the served bytes, including a final chunk smaller than a segment. Progress only moves on new multiples of 10. The activity finishes once the launched screen returns. The fragment callbacks should still pick up the account name only when the result is OK and data is present.